This activity carries some clutter. A leftover local, lastVisible, is computed from the list view and then never read. The font-size ratio is written with noisy float casts such as ((float)9)/((float)72). The code should be tidied without changing behavior, so it is easier to read and stops tripping unused-variable warnings.

At the end of the method that resets didWin, autoStart and the result code, there is a local lastVisible. It is built from listView.getFirstVisiblePosition() plus getChildCount() minus one, and nothing ever uses it. The two getters only read state, so dropping the line changes no behavior. It only removes a warning and a misleading hint that visibility matters there.

The ratio expression in the size helper casts int literals to float and divides them, and it casts the double literals 0.111 and 0.12 to float. Float literals like 9f / 72f, 0.111f and 0.12f give the same values. I am keeping the nested ternary on DeviceUtil.isLargeScreen() and isXLarge() as it is, including the duplicated 9/72 branch, because restructuring it is outside a pure cleanup. A test only needs to pin down that Math.round(settings.size * ratio) still returns the same values for each screen class. The comment's example, size 100 on extra-large giving 13, is a good check.